The countdown state built for the dialog has no test coverage, so a regression in its starting value would go unnoticed. It should be covered: a countdown of a given size should start at that size, and a size of zero should start at the shared "no countdown" state.

The test class for PaywallDialog checks the HTTP status-line form today, such as "HTTP/1.1 200 OK" and "HTTP/1.0 404 Not Found". The other constructor, the one taking a size and an AppScope, exposes a `secondary` property that is probably a StateFlow carrying the countdown state. Nothing checks what that flow holds before any ticking happens. The state classes have unclear names. From how they are used, d_2 carries the remaining count in its `a` field, and c_2.a is a single shared instance. I plan to read PaywallDialog to confirm that the zero case really maps to that instance.

I want a plain unit test that reads `.value` right after construction. Reading the initial value needs no collecting or waiting, so the test does not have to drive the coroutine scope or advance time. For a size of 3, the value should be a d_2 whose `a` is 3. Zero is the edge case. There I use assertSame against c_2.a rather than an equality check, because the point is that no fresh state object is allocated. The test needs imports for c_2, d_2, AppScope and StateFlow. Unlike the neighbouring test classes, this one should not need Robolectric.